Several activity setup methods cast the result of findViewById to TextView, ImageView or RelativeLayout. They do this only to call setOnClickListener, setBackgroundResource or setVisibility, which every View already has. The casts add noise and lint warnings and tie the code to the widget types in the layouts. They should go, and behaviour should stay the same.

In NewPwdActivity's title setup, the code casts findViewById(R.id.tvLeft) to TextView before calling setBackgroundResource. It also casts tvBinding to TextView before setOnClickListener. Both methods live on View, so the cast does nothing except risk a ClassCastException if someone later changes the layout element to a different widget. The same pattern repeats in EmailBindingActivity, FeedbackActivity, PhoneBindingActivity, IDCardBindingActivity, SettingActivity, FeedbackHistoryActivity and MyIntroduceActivity. I want to clean them all together so the style stays consistent.

I'm keeping the casts that are still needed, such as TextView for setText on tvTitleKSW and EditText for setText. Only casts used for View-level calls get dropped. In SettingActivity this leaves the RelativeLayout import unused, so I remove it. I should still check each file for other imports that are now orphaned. No behaviour changes, so there's nothing new to test beyond confirming the project builds and the click handlers still fire.